ItemCardBinding2 and its sibling binding classes do not use the standard view binding API or the standard resource IDs. They import ViewBinding and ViewBindings from a package named v3, and they look up every child through R.ViewIds rather than R.id. Because of this the classes stand apart from the rest of the Android code and probably won't compile against the normal androidx view binding library and generated R class. The bindings should use androidx.viewbinding and R.id throughout. Each bind method should keep checking the same required children in the same order.

ItemCardBinding2 builds from a RelativeLayout root. Its bind method looks up attributesView, the cta LinearLayout under composition_image_description_cta_view_main, ctaIconView, iconView, pillView, titleView and typeView. It takes each ID from R.ViewIds and each lookup goes through ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id then holds the missing view's ID. The container is just the root cast to RelativeLayout. The types it depends on live in a package called v3, and what that package is meant to be is unclear. Everything else in the app expects androidx.viewbinding and the R.id class.

This file already calls the methods by their real names, ViewBinding and findChildViewById, so the fix is narrow. I change the two imports to androidx.viewbinding and change each R.ViewIds reference to R.id. I could have added a local shim under v3 instead, but that would keep a parallel API alive. Sibling classes such as CtaBinding and CompositionCtaItemBinding are worse off. They implement a_2 and call b_2.a, and one overrides a() where it should override getRoot(). Those files need the interface, method and root-accessor renames as well as the import and ID fixes. ProgressItemBinding needs the same treatment as this one.

I leave the control flow alone. The lookup order, the presence-only check on the cta view (which no field keeps), and the cast for the root container all stay as they are. The layout still has to declare composition_image_description_cta_view_main, which ProgressItemBinding shares. A test should inflate the layout and confirm bind succeeds. It should also remove one child at a time and check that the exception names that child's ID, especially the cta view, which is checked but never stored.